The tempcontent controller's route templates misspell the child-module path variable as "childmoule", and the class carries a serialVersionUID that means nothing on a non-serializable controller. The variable should be spelled "childmodule" so the code reads correctly and stays consistent with the other controllers.

NewTempcontentController is mapped under six patterns, with and without the "/api/app" prefix, and each nested pattern uses a "{childmoule}" variable next to "{module}" and, in the deepest ones, "{thirdmodule}". The typo does not change which URLs match, because Spring matches the segment whatever the variable is called. It does matter anywhere the value is read by name, for example through @PathVariable or a URI-template attribute, and it makes the mapping confusing to read. I will rename it to "{childmodule}" in all four places and keep every pattern's shape unchanged. The class also declares a private serialVersionUID, yet it implements nothing serializable, so that constant is dead and I will drop it.

Renaming the variable means any handler method or helper that reads "childmoule" must be renamed too. Those are probably in this class or shared code, and I still need to check them, along with the other controllers that are changing alongside this one. A test should request each nesting depth under both prefixes and confirm the routes still resolve and that "childmodule" receives the right segment.